The entity-type tag checks in this procedure (and in the sanity, Irene, Bishop, Enderman-teleport and sublimation procedures) still fetch the type through getType(), while the newer seaborn and enemy-check procedures use m_6095_(). The breed-clone rule should read an entity's type the same way as the rest of the codebase, with identical behaviour.

Today the clone check in BornAndCloneProcedure goes ahead only when the entity lacks POWER_OF_ANCHOR, strategy_breed is above 0, the type is in none of the bossoffspring, oceanspawn or oceanpet tags, and GetFellowAroundProcedure finds fewer than 5 fellows. The three tag tests get the type through getType(). The newer procedures being written alongside, such as IsSeabornProcedure and the Irene and Ishmael enemy checks, reach the same type through m_6095_(). The reason for that name is unclear, but the two accessors should agree. Mixing them probably makes the tag checks depend on which accessor resolves in the environment the project builds against.

I change only the type accessor in the three tag tests and leave .is(...) and TagKey.create as they are, even though the new files use other names for those calls. This keeps the edit small, and I still need to confirm that those calls resolve too. The same swap goes into the other procedures that test oceanoffspring or immue_to_inst_sanity. A test should check that an entity in any of the three tags never clones, and that an untagged entity with breed above 0 and fewer than 5 fellows still rolls the 0.05 + 0.05 × breed chance.